Several names in the script VM class mislead readers. The function record's name field actually holds the name of the script that defined the function, not the function's label. The helper called "set global" works on any map, not only the globals. The lookup called "find or load" falls back to dispatch rather than loading anything. Some locals and parameters have names such as freed, idx0, code, copy and base that do not say what they hold. I want names that match what each thing does, and a couple of small redundancies removed, with behaviour unchanged.

The `Func` record stores `name` next to `label`. Reading `addFunctions`, `name` is filled from the script name passed in, or kept from the existing entry. `removeFunctions` compares it to a script name, and the running-check loop carries a comment saying it compares the script name and not the label. So the field is the owning script. I'll rename it `script` everywhere it is read: the constructor, the membership loop over `running`, the `addFunctions` local that was `dsc`, and the filter in `removeFunctions`. The field is public, so other files might read `Func.name`. I still need to search the project for that before I rename it.

`setGlobal(HashMap, String, ScriptObj)` takes the map as an argument. It either puts a fresh `ScriptObj` copy or updates the existing item, and nothing in it is tied to `globals`. `putGlobal` is its caller here. A name like `setVar` describes it better. `findOrLoad` returns the cached `Func` when there is one. Otherwise it builds a parameter array and, according to the comment at its call site, a null return means dispatch already handled the call and pushed the result. Nothing gets loaded, so `findOrDispatch` is the honest name. Both methods are public, so the same project-wide search applies to them.

The locals are simpler. In `tickAll`, `freed` holds free memory sampled before the pass, and `freedBytes` is that value minus free memory afterwards. Calling the local `freedBefore` would still read as an amount freed, so `freeBefore` fits. In `loadVar`, `storeVar` and the compound-assign method, `idx0` is the stack index of the first key. It gets moved past the variable name for negative areas and is then handed to `resolvePath`, so `keyIndex` says what it is. `popFuncName(String code, …)` hashes the call's name to spot indirect calls, so I'll call the parameter `callName`. In `fork`, `copy` is also the call name passed to `argCount`, and `base` picks `root()` over the caller, so `callName` and `fromRoot`.

There are two small cleanups. In `removeFunctions`, `(DataTable)resCache.get(name)` casts only to compare against null, and the cast adds nothing. In opcode 19 the binary-op case does `sp--; int top = sp;` and then uses `top-1` and `sp`. I'll drop `top` and write `stack[sp-1].oper_two(stack[sp], arg)`, which is the same arithmetic.

A broader rename of `label` or the `funcs` map is possible, but those names already fit. I'll keep this to the names that are actually misleading, so the change stays a pure rename plus the two no-op cleanups. Parameter renames on public methods don't affect callers in Java. Field and method renames do, which is why I need the project search.

Edge cases are few because no logic moves. The null check on `sub.script` in `removeFunctions` stays. The `argc == 1` and `size == 1` early returns keep their order relative to the increment of the renamed index. Tests should pin down the existing behaviour. After loading two scripts, removing one should drop only the functions recorded against it, and library functions should keep their original script on reload without replace. Load, store and compound assign should work through nested keys for local, scope and global areas. A binary operation should leave the expected result and stack depth. `putGlobal` followed by reading the value should round-trip. A call to an unknown name should still go through dispatch with the result pushed.